The host API setup for the vast_ads_player session channels, which handles create and dispose, needs tidying. Its error path calls Android's logging utility to build the stack trace text, so the reply logic cannot run outside an Android runtime, for example in plain JVM unit tests. Success replies are also built by hand here instead of through the project's shared reply encoding. The optional channel-name suffix parameter adds a variant channel name we want to drop, so the host channels should have one fixed name each. The reply shapes seen on the Dart side must not change.

Right now `setUp` takes an optional `messageChannelSuffix`. When it is non-empty, a dot plus the suffix is appended to both the `create` and `dispose` channel names under the `dev.flutter.pigeon.vast_ads_player.MelbeVoPlayerHostApi` prefix. The private `wrap` helper returns `listOf(result)`, with a `Unit` result mapped to null. On a `PlatformError` it returns a three-element list of code, message and details. For any other throwable it returns the class simple name, `toString()`, and a string built from "Cause: ", the cause, ", Stacktrace: " and `android.util.Log.getStackTraceString`. That last call ties the code to the Android framework.

I'll drop the suffix parameter and build the two channel names from the prefix alone. Any caller that passes a suffix will stop compiling, so the call sites need a look. For the success case I'll go through the project's `ReplyEncoder.wrapValue`, which probably yields the same one-element list. I'll check that before relying on it, because the Dart side decodes that exact shape. For the stack trace I'll use `ChannelNames.appendCauseAndStackTrace`, starting it with a `StringBuilder` seeded with "Cause: " and passing ", Stacktrace: " as the separator. Its argument order, with the exception passed twice, is unclear to me, so I need to confirm what each position means. I also need to confirm that the result still reads "Cause: <cause>, Stacktrace: <trace>". I'm not replicating the stack-trace formatting inline, because the shared helper keeps that in one place and off the Android API.

The `PlatformError` branch stays exactly as it is. Tests should pin the channel names as exactly prefix plus ".create" and ".dispose". A `Unit` return should produce a single-element list holding null. A `PlatformError` should produce its three fields in order. A generic exception should give a third element that starts with "Cause: " and contains ", Stacktrace: ", and that test should run on the plain JVM.